The shared view contract's loading callbacks have been renamed, so the services screen no longer compiles against it. The screen should build again and behave exactly as before: the spinner shows while plans and history load and clears once both arrive.

ServicesFragment currently overrides showLoading, which calls showRefreshing, and hideLoading, which calls hideRefreshing. Its own completion path calls hideLoading once plansLoaded and historyLoaded are both true. The base view contract, probably BaseView, now calls its start-of-work callback hideLoading and its end-of-work callback clearUserSession. BERActivity, RateUsActivity, TimeSlotFragment and the presenters are moving to the same names, so this fragment has to follow. I am not changing the bodies of the two callbacks. hideLoading keeps calling showRefreshing, clearUserSession keeps calling hideRefreshing, and the internal call at the end of loading becomes clearUserSession so the indicator still stops.

The new names read as the opposite of what they do, so it is easy to mix them up. Its presenter probably calls the old names and still needs a look. A test should check three things: the refresh indicator appears when loading starts, it stays on while only one of the two responses has arrived, and it clears, with the history title shown, once both have.